The blood pressure screens decide whether a reading is abnormal by calling isAbnormal with a bare 1 for systolic and a bare 2 for diastolic. This happens in the daily and weekly PTT fragments and in the daily and weekly record views, both measured and handwritten. A reader cannot tell what those numbers mean without opening isAbnormal, and a swapped or mistyped value would go unnoticed. The call sites should say plainly which kind of reading they are checking, using one shared named definition, so that every screen stays consistent.

In this fragment, isAbnormal is called in four places. Two are in the detail-list branches, where a reading is flagged as out of range if isAbnormal(rawData.Systolic, 1) or isAbnormal(rawData.Diastolic, 2) is true. The other two are in the candle chart loops. Those loops skip entries where Systolic is less than Diastolic, then put abnormal readings into xValueOutOfRange or xValueBGOutOfRange. Each time, the only thing telling the function which threshold to use is the integer literal. Nothing in the call says that 1 means systolic and 2 means diastolic. The sibling classes repeat the same pattern: DailyRecordContentBloodPressure, the handwriting variants, WeeklyPttContentFragment and WeeklyRecordContentBloodPressure. Some of them even carry comments that explain the literals.

The cause is that the reading type is passed around as a raw int with no name. I want named constants, TYPE_SYSTOLIC and TYPE_DIASTOLIC, in RecordParameter under matrix.record.param. None of these screens imports that package yet, so each one needs a single new import. An enum would be stricter. But isAbnormal takes an int, and its body, plus anything else that reads these codes, would have to change with it. That is a broader refactor than I need in order to remove the ambiguity. I also won't put constants on each class, because the goal is one definition that every caller shares.

The important edge case is value equality. TYPE_SYSTOLIC has to equal 1 and TYPE_DIASTOLIC has to equal 2, or every classification in these screens changes without any warning. I still need to check RecordParameter to confirm it defines exactly those values. I also need to check whether isAbnormal compares against the same literals inside its body. If it does, it should probably switch to the constants too, so that both sides of the contract stay tied together. Everything around the calls stays exactly as it is. That includes the Systolic < Diastolic skip, the zero-value skips in the weekly code, the HyperCount increments and the colour choices.

Outside this file, the same replacement applies to every isAbnormal call site. That means the two daily record classes, both weekly record classes, and the weekly PTT fragment, where there are separate per-series checks for systolic and diastolic colours. Every one of these needs the RecordParameter import. Comments that describe "1 for systolic and 2 for diastolic" can stay accurate, but they may be worth rewording afterwards, since the names now carry that meaning. I should also search for any other callers that still pass bare literals.

For tests, I want to pin down that RecordParameter.TYPE_SYSTOLIC is 1 and TYPE_DIASTOLIC is 2. I also want a classification test: feed isAbnormal a reading that is out of range only for systolic, and one that is out of range only for diastolic, and check that the constants give the same results the literals did. Where practical, a test of the chart-building path should confirm that the same entries still end up in the out-of-range datasets as before.